The app crashes in several network callbacks when the server returns a response without a usable body. This happens on error responses or a failed parse. The affected places are the like-article flow, the reward lookup, the community/home list load, and a "request" call whose success path shows "Requested successfull". In each one the code reads fields from the body without first checking that it exists. The rewarded-video "completed" handler also relies on a shared preferences reference that may not be set up when the ad finishes. These paths should fail gracefully rather than crash, because users hit them during normal use when the network or backend misbehaves.

Today the Retrofit onResponse handlers in this utility enum call response.body() and go straight on to getStatusCode(), getMessage() or getData().get(0). Retrofit gives a null body for non-2xx responses, so each of these throws a NullPointerException. The reward path also throws IndexOutOfBounds when the data list is empty. The try/catch blocks that sit just before these lines do not cover them.

I'll put a null guard on the body in each callback and keep the branch structure already there. For the like handler, a null body falls through to the existing else branch. For the community load, a null body is treated like a non-"1" status code, so it still swaps in CommunityFragment. That matches the existing fallback instead of adding a new one. For the request call, a null body goes to the error branch. There I show response.message() from Retrofit in place of the body's message, so the user still sees something useful. The reward update is skipped entirely unless the body, its data list, and at least one element are present. Nothing sensible can be passed to RewardFragment.update otherwise. I'm not adding a separate error-body parse, because it would need a converter per endpoint and the existing branches already cover the failure UX.

In onRewardedVideoCompleted I'll read FirebaseUID straight from the "Login" preferences through mContext rather than the pref field, which may not be initialised at that point. I'll also set isCompleted = true so later ad callbacks can tell the video finished. The RegisterActivity spinners get the same null treatment for parsed state and city data. Tests should feed each handler a null body and an empty data list and assert there is no crash and that the expected fallback runs.